The barcode scanner screen no longer builds against the current SDK and its scanning library. It still uses scanner types with an unclear Lib__ prefix, a card check called isPrisaNo, and permission callback names that the base permission fragment no longer declares. The card screen is moving to the plain scanner and segmented-control types, to the renamed card accessors, and it drops the token payment callback interface. The scanner should compile again against these APIs while behaving exactly as before: same QR connect handling, same manual-search rule, same permission outcome.

Right now BCFragmentScanner finds its camera preview as a Lib__DecoratedBarcodeView and registers a Lib__BarcodeCallback that receives Lib__BarcodeResult and a list of Lib__ResultPoint. It gates both entry points into the vending-machine flow on BCCard.isPrisaNo(). It asks for the camera permission through a PermissionCallback that overrides onPermissionGranted and onPermissionDenied. The card fragment next to it is already switching to the plain SegmentedGroup type, getBankName() and isPrisanoEnabled(). So the scanner is the part still written against names that are going away, and it needs the same treatment.

The fix is a rename, not a redesign. I swap the four Lib__ scanner types for the standard com.google.zxing.ResultPoint and com.journeyapps.barcodescanner BarcodeCallback, BarcodeResult and DecoratedBarcodeView. That covers the field, the cast in onViewCreated, the anonymous callback and its two method signatures. Both isPrisaNo() calls become isPrisanoEnabled(), the same name BCFragmentCard now uses in startPrisaNo. The permission overrides become onGranted and onDenied, with the same bodies: startScanning() on grant and callback.hideScannerFragment() on denial. I could add wrapper types or shim methods so the old names keep resolving, but that keeps two names for one thing. The other file drops the prefixed types outright, so matching it is the consistent choice.

I want to keep the existing behaviour intact, including its odd corners. The manual button requires a non-null card that is Prisano-enabled. The QR path in handleResult also proceeds when card is null. The comments record that asymmetry, and a rename should not quietly change it. In the QR path, any text containing the connect path counts as a link, and an ssid of "manual" in any case is passed on as null. In barcodeResult, a null text or a repeat of lastResult is ignored, and lastResult is never cleared here, so scanning the same code twice in a row still does nothing.

Some things outside this file need checking. The layout behind R.id.fragment_scanner_camera_preview must now declare the journeyapps DecoratedBarcodeView. If it still names the old class, the cast fails at runtime, not at compile time. The build setup probably needs the zxing and journeyapps scanner artifacts as direct dependencies, which I need to look at. I also need to confirm that BCPermissionFragment's PermissionCallback really declares onGranted and onDenied, and that no other subclass still overrides the old names. Code that overrides the old names would stop compiling, and a default method would let it compile without ever being called.

The flash button probably relies on torch calls on the barcode view, and the status text and view-finder calls need to exist on the journeyapps type too. I expect they do, but I should confirm while the imports change. Any other callers of BCCard.isPrisaNo() across the SDK need the same update.

Tests should pin down the behaviour the rename must not touch. A QR text containing the connect path with a null card should reach the vending-machine flow, while the manual button with a null card should not. A card reporting isPrisanoEnabled() false should take the else branch in both places. An ssid of "MANUAL" should arrive as null. A duplicate scan should be ignored. Granting the camera permission should start scanning, and denying it should hide the scanner fragment.